The availability helper that collects per-API connection results and turns them into a single task is hard to read. Its fields and methods have meaningless names like OooO00o and OooO0Oo. That makes it difficult to see which map holds connection results and which holds error strings, what the counter tracks, and what each public method does. Please give the fields and the helper's own public methods descriptive names and update the caller in the client connection code. Behaviour must not change: the same keys, the same countdown, and the same completion or failure of the task.

Right now AvailabilityResultsHelper keeps two ArrayMaps keyed by ApiKey. OooO00o holds the ConnectionResult for each key and starts with every key from the iterable mapped to null. OooO0O0 holds the nullable error string per key. OooO0Oo is a countdown initialised from the key set's size, OooO0o0 records whether any result failed, and OooO0OO is the task source. OooO0OO(apiKey, connection, errorString) stores both values and decrements the counter. It flags a failure when connection.OooOoO0() is false, and at zero it either fails the task with an exception wrapping the results map or completes it with the error-string map. Every name is opaque, so a reader has to trace each use to learn its role.

I'll rename the fields to results, errorStrings, remaining, hasFailure and taskSource. The three methods become getTask, getApiKeys and setResult. taskSource matches the name I'm giving the same kind of field in TaskSourceApiCall, which keeps things consistent. I'm only renaming the helper's own members. The calls into the task source (OooO00o, OooO0O0, OooO0OO) and the exception type stay as they are, because those names belong to other classes, and changing them here would widen the change beyond this file's concerns.

The existing comments describe edge cases that I am deliberately not touching in a rename. Duplicate keys collapse, so the count is the distinct-key count. A key reported twice decrements twice and can finish early or never reach zero. Those comments stay beside the renamed code. Because the methods are public, I need to find every caller. The one in ClientConnection that reports results to pending listeners has to switch to setResult. The task and key-set accessors probably have callers elsewhere too, and those still need a look and an update so everything compiles.

A test should pin down that the behaviour is identical after the rename. Construct the helper with two distinct keys, report one success, and check the task is still pending. Report the second and check it completes with the error-string map. In a second case, one unsuccessful ConnectionResult makes the task fail with the results map. Constructing with a duplicated key should need only one report per distinct key.